The notification store's writes (upsert, upsertAll, markRead, markAllRead) lock on the same object as the shared state flow that publishes unread counts. That flow takes its own monitor internally, for example while a collector leaves it. So a save can wait on, or stall, a screen that stops collecting, and the flow's bookkeeping can wait on a save. Writes from separate store instances still must not overwrite each other, and publishing must stay independent of them.

Today every mutating method in NotificationStore wraps its read-modify-write in synchronized(signals). Here signals is the companion's MutableStateFlow, shared by every instance. The companion comment says the flow doubles as the lock that keeps instances from clobbering each other's saves. The trouble is that the flow is not a private object. It holds its own monitor on itself, for instance when a collector detaches. Our saves therefore compete with the flow's internal work. A save that reads all(), merges and writes a full list can hold that monitor for a while. A collector being cancelled then blocks behind it. And if save publishes to signals while holding the lock, which it probably does, our locking and the flow's own locking become tangled.

The fix is to give the write path its own monitor, a private saveLock in the companion. Being static keeps the cross-instance guarantee the old lock gave. Locking per instance would look tidier but would let two stores overwrite each other again. signals stays where it is, only as the published flow, and signalFlow keeps exposing it. I am also updating the companion comment so no one goes back to locking on the flow.

All four writers must switch together. Leaving any one of them on signals would split the guard and bring the lost-update race back. A test should run concurrent upserts from two store instances and check that both entries survive. Another should cancel a signalFlow collector during a burst of saves and check that neither side hangs.